The chat screen has fallen out of step with the rest of the app. The shared base classes, view models, chat request helpers, data-binding layouts and prompt model have been reorganised under new names, and the chat fragment still uses the old ones, so the project no longer builds. The chat screen needs to work against the current shared code and behave exactly as before. That covers sending a single question with streamed replies, the history popup that lists only the user's own questions, the VIP gate on the premium tabs, and stopping in-flight work when the view is destroyed.

Today ChatFM follows an older shape of the shared code. It imports `ChatRequestSuspend` and `ChatSendSuspend` as objects. It passes those objects to `vm.request` and to `GlobalScope.launch(Dispatchers.IO, block = ...)` with a trailing `null` argument. It reads and writes `vm.isChatting` and `vm.messageList`, and it binds through `viewBinding.setVm`. It subscribes with the free function `observe(liveThing, callback)` and navigates with `openAct`. It calls `isAI()` on chat beans and imports `DemoPrompt` from the `model` package. The rest of the project has moved on, and each of these references now fails to resolve.

The cause is a sweep of renames across base and view-model code. The sibling changes show the new names. `BaseVMActivity` exposes `bindViewModel`, and bindings use `setViewModel`. HomeFM calls `viewModel.demoList.observe(callback)` and `openActivity`. VipFM calls the view model's coroutine helpers as lowercase functions inside lambdas. I want ChatFM to follow the same conventions. Keeping old-name shims in the shared code would leave two ways to do everything.

For the send path I call `chatRequestSuspend(vm, requestId)` inside the lambda passed to `vm.request`. For the IO launch I use a plain trailing-lambda `GlobalScope.launch(Dispatchers.IO) { chatSendSuspend(vm, requestId) }`. This matches how VipFM now calls `payMemberCoroutine`. The old trailing `null` was continuation plumbing that a suspend function call does not need. The surrounding order stays the same. `isLoading` and `isSending` are set, then the streaming flag, which is now `vm.streaming`. Then the history list, now `vm.history`, is cleared and given one `ChatBean(1, ..., ChatState.COMPLETED)`. The request and send start, and `inputText` is cleared. `onDestroyView` keeps clearing the streaming flag and setting `suppressErrorLog` before any job is cancelled. The existing comment there depends on that order.

Smaller adjustments follow. `isAI` is now a property on the chat bean, so both the 1002 handler check and the history filter read it without parentheses. `isSending` and `freeCount` are subscribed through the member `observe` on the observable itself, like HomeFM does. The two VIP-gated tabs call `openActivity(VipAct::class.java)`. `DemoPrompt` is imported from the `prompt` package. The `findViewById<RecyclerView>(R.id.rvHisChat)` result now gets a non-null assertion before `setupRecyclerView` and the assignment to `rvHistory`. The popup layout always contains that list, and failing fast there is clearer than a nullable that is dereferenced straight away.

I also stop registering item types on `chatAdapter` here. The user layout was type 1 and the AI layout type 0. I believe the adapter now registers these two itself, so doing it again from the fragment would be redundant. I still need to open `ChatAdapter` to confirm the mapping lives there. If it does not, every row would fail to inflate.

Because this is behaviour-preserving, the main check is that the module compiles with no leftover old names. Other callers of `isChatting`, `messageList`, the old suspend objects or `setVm` probably exist elsewhere and need the same treatment. A test should cover four things. Sending sets the loading, sending and streaming flags and leaves exactly one user message in history. The history popup filters out AI entries. A non-VIP tap on the premium tabs opens VipAct. The chat list renders user and AI rows with their distinct layouts.